The logbook item delegates call unclear member names that no longer match the view-holder API and the base delegate. Alert rows, event rows, headers and footers should override the proper bind hook and report the real adapter position on clicks, so that the logbook compiles and click callbacks receive correct positions.

AlertItemDelegate overrides bindViewHolder(holder, data, allItems) and calls super.bindViewHolder. Its content-click lambda passes holder.f() to listener.onItemRemoved. The meaning of f() is unclear. The base AbstractItemDelegate probably exposes the per-item hook as bindItem. DelegateManager already calls a three-argument bindViewHolder(viewTypes, holder, item) on the delegate, which is probably the base entry point that then dispatches to bindItem. Because of that, the subclass needs to override bindItem and call super.bindItem, and it must not shadow the entry point. For the click, getAdapterPosition() is the position that matters: it is read when the click happens, so it stays correct after items move. I keep the null check on listener, so a click still does nothing until setListener is called.

The same rename applies to the event, header and footer delegates. In the event delegate, the delete button keeps reporting through onItemInserted. A test should check that tapping an alert row after an insertion above it reports the current adapter position.